When a beach alert arrives with its own sound (for example a horn file rather than "default"), the app fails to show it, and any alert fetched after it in the same sync is lost as well. Every alert in the fetch should be saved and notified, even when its type is one the app has no dedicated notification channel for.

In NotificationUtils, building the per-alert channel calls thisAlert.getType().getNotificationChannelID() to look up the general channel. This happens before the override_mute and hasCustomSound branches. For an alert_type of "beach", getType() probably comes back null, or its channel ID does, so the lookup throws. That exception probably aborts the rest of the sync loop, which is why the next alert also goes missing. I don't want to add a beach channel or change how types are parsed. The smallest fix is to fall back to Globals.AlertType.PUBLIC_SAFETY's channel ID whenever the type or its channel ID is null. The custom sound can still be set on the alert's own channel from getSound().

I also still need to check how alert_type strings map to AlertType, and whether other callers of getType() assume it is non-null. The test in AlertSyncTest covers the whole path. It serves a beach alert with a custom sound and then an info alert with "default" sound, both with a circle geometry around the stored current location. It registers the device, runs GetAlertsService.init with forcing, and runs the started services. It then asserts that the alert DAO holds two rows and that two notifications were posted.